The pixel reordering in FrameBitmapConverter.toBitmap is hard to follow. Its loop variables are named i, i2, i3, and so on, and the fill-with-white branch first copies offsets into throwaway locals before it writes them. I want the method to read clearly so the RGBA-to-ARGB conversion can be checked at a glance. Its output has to stay byte-for-byte identical.

Right now toBitmap works out the buffer size as width × height × 4 from Gdx.graphics and keeps it in a variable called i. The loops then use i2 and i3 as their cursors. When bytes is non-null, each four-byte group is shuffled so that source alpha (offset+3) comes first, followed by R, G and B. When bytes is null, the else branch stores offset+1..+3 in i4, i5 and i6 and then writes -1 to all four slots. So the logic is fine and only the names get in the way. I'll rename the size to byteCount and use offset as the cursor in both loops. That reuse is legal because each declaration lives inside its own for-statement. The temporaries go away and the branch writes to offset+1..+3 directly. I'm not trying to merge the branches or replace the null fill with Arrays.fill, because the goal here is readability without changing behavior.

The bounds stay exactly the same: offset < byteCount, stepping by 4. Every write stays at the same index and has the same value, and the code after the loops, which depends on ByteBuffer's big-endian packing, is left alone. A test should feed in a small known RGBA array and confirm the ARGB result. It should also pass null and check that every byte comes out -1. Both tests need to stub the Gdx dimensions.